In the heads-up cash test, the note on why the human's cards are checked during the betting is wrong. It says a new hand's cards show with its blinds, but in fact a new hand's view keeps the previous hand's cards until its deal shows. The test's documentation should explain this correctly so readers aren't misled about what the assertion covers.

In headsUpCashKeepsEveryChip, the loop over the two views reads the card entity from views[i].slots[4]. When that card's slots[10] entity is active, and the view is the human's (i == 0) or the session's slots[5] mode is 119, the loop compares the seat's first card nibble with the intSlots[0] of the card's slots[8] entity. The inline comment on that loop claims a new hand's cards show with its blinds. That is not why the check is limited to the active case. A new hand's view still holds the last hand's cards until the deal shows, so a check made right at the blinds would compare stale cards. The isActive guard is what keeps the check honest.

I'll drop the misleading inline comment rather than rewrite it there. The correct explanation goes into the method's Javadoc: the human's cards show in the betting, and a new hand's view keeps the last cards until its deal shows. The assertions themselves stay as they are, so the test's behaviour does not change.